When the genre list response can't be parsed (for example "count" claims more entries than the array holds), the genre screen shows nothing at all, neither a list nor a message. It should show the no-genres message instead. Also, a pending genre update should not report back after the screen is destroyed.

Today onDestroy cancels only apiClient. updateClient, which probably carries the genre update request, keeps running, so its callback can fire against a fragment that is already gone. I'll cancel it there too, guarded by a null check the same way apiClient is.

In the result handler, the loop trusts the parsed "count" rather than the length of jGenresArray. If count is too large, getJSONObject throws. The catch then only prints the stack trace, so caching and adapter setup are skipped and the screen stays blank. I considered bounding the loop by the array length, but I'm keeping the existing behaviour of treating a bad response as a failure and not caching partial data. I'll make the catch set noGenresText visible, matching what LanguageFragment does, and update the comment to say so. Genres added before the throw remain in the list.

A test should feed a count larger than the array and check that the no-genres text is visible and nothing is cached.